The view holders and activities load images through an opaque, single-letter API: g_2.a().a(...) with options built by f_2 and typed d_2. This is hard to read and maintain. Image loading should go through the readable, named Universal Image Loader API while behaving the same.

DownloadingViewHolder.bind currently fetches the subject icon into iconImg by calling g_2.a().a(url, view, adapter.imageOptions). The call shape matches Universal Image Loader's singleton getInstance() followed by displayImage(uri, imageView, options), so I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The row binding for the title and the rest stays as it is. I'm not wrapping the loader in a helper class of our own. The rest of the code already calls the library directly at each site, and a thin rename keeps this a mechanical swap.

The other image-loading sites need the same treatment, or the build breaks on mixed types. That covers SubjectViewHolder, ProgramViewHolder, CommentViewHolder, ProgramPairViewHolder and ProgramIntroViewHolder. ProgramDtlAct and EditFmAct also have to retype their d_2 fields as DisplayImageOptions and rebuild their option chains with the named Builder methods. adapter.imageOptions is probably built the same way in the adapter, which I still need to check. A test should confirm that a bound row shows the placeholder first and then the icon from the given URL.